The test driver's tap, read, enter and pull helpers each carry their own copy of the same preparation: let the main looper run briefly so the screen can draw, then assert that the view is shown and has a size. These copies can drift apart, and any change to how a finger "reaches" a view has to be made four times. I want this shared step defined once, so that every user-style action checks reachability the same way. Test behaviour should stay as it is.

Right now tap, read, enter and pull each start by idling the main looper via shadowOf for 50 milliseconds, then asserting that the view is shown with a non-zero width and height. The comment on tap explains the intent: the screen draws first, the way a new dialog or page appears before a finger gets to it. In read and pull the code is a straight copy of tap's. In enter the size check is folded into one assertion together with isEnabled, under the message "can't type into:".

I'll pull the idle and the visibility assertion into a single private static helper, reach, and call it at the top of all four. I'm keeping it private because tests should go through the user-level actions rather than call this step directly. enter is the only place where behaviour shifts slightly. It will call reach first, which fails with "not shown:" when the field isn't visible or has no size. Only after that does it separately assert isEnabled under the existing "can't type into:" message. A hidden field therefore gets a different failure message than it does today. I think that's an improvement, because the message now says why the field can't be typed into. Whether a test passes or fails doesn't change, since the same conditions are checked in the same order.

The moved comment goes onto reach, and tap keeps its own doc line. There are no other callers to update. Tests that already exercise these helpers cover the refactor, as long as they still pass. One case worth pinning down is that enter on a visible but disabled field still fails with the "can't type into:" message.